The event endpoint paths, single and bulk, are hardcoded as string literals in ObsalioEvent, and other SDK classes do the same with their own endpoints. The paths should be defined in one shared place so that changing an API version or route means editing a single definition.

ObsalioEvent builds two request URLs by appending inline literals to URLConstants.API_OBSALIO_URL: "/event/1.0/fireEvent/bulk" inside the bulk runner's run(), and "/event/1.0/fireEvent" in the single-event path. The popup service does the same with "/push/1.4/notification", and the connection utils spell out the "sdk" and "sdkVersion" parameter names. Once the event API moves to a new version, each literal has to be found by hand. URLConstants already holds the base URL, so it is the natural home for the paths too. I will add EVENT_URL and EVENT_URL_BULK there and reference them here, rather than build a separate helper or assemble the path from version pieces.

The constants must hold exactly the current strings, leading slash included, so the final URLs stay byte-for-byte the same. I need to make sure URLConstants declares both fields before this compiles. A test should check that each request still targets the base URL followed by the same event paths as before.